The code that joins voice rooms reaches the app context in several different ways across modules: `BaseApplication.getAppContext()`, `getContext()` and `getApplicationInstance()`. Its ARouter navigation callbacks also log through `Logger.g`, while the rest of the code logs at debug level. This makes the base application harder to maintain, and it makes navigation and join logging inconsistent.

The goal is for the room-join flow to get the application in one uniform way and to log its navigation callbacks at debug level. Joining as anchor or audience must still open the right screen. Once the screen is reached, it must still clear the joining state and announce the room change.

`RoomJoinManager` routes to one of three screens. It opens `/KlcVoiceLive/VoiceLiveAnchorActivity` with an "ApiJoinRoom" parcelable, or `/KlcVoiceLive/VoiceLiveAudienceActivity` with a "beans" parcelable. It also has a branch that passes `guildId`, `hotSortId` and `isAttention`. Each call goes through `navigation(BaseApplication.getAppContext(), ...)` with an anonymous `NavigationCallback`. All four callback methods log with `Logger.g`. `onArrival` also sets `joining` to false and posts a `RoomChangedEvent` on EventBus.

The problem is the scattered accessors. `SmallVoiceLiveDialog` uses `BaseApplication.getContext()`. `SpanTextHelper` uses `getApplicationInstance()`. This class uses `getAppContext()`. I want a single accessor, `getApplication()`, used everywhere, so the extra accessors can probably be retired from `BaseApplication`.

`Logger.g` looks like a leftover channel rather than a deliberate level. These callbacks are purely diagnostic, so debug is the right level. I will switch them to `Logger.d` in all three navigation sites. I am keeping the messages themselves unchanged: "onFound", "onLost", "onArrival" and "onInterrupt", each followed by the postcard string.

I considered two other approaches. One was to give `RoomJoinManager` an injected context. The other was to extract the three near-identical anonymous callbacks into a shared class, as `SmallVoiceLiveDialog` already does with `VoiceLiveAnchorNavCallback` and `VoiceLiveAudienceNavCallback`. Both would widen this change well beyond an accessor and logging cleanup. I will keep the callbacks inline and leave their behaviour exactly as it is. In particular, the `joining` flag and the `RoomChangedEvent` post in `onArrival` stay untouched.

For the context itself: the Application is still a non-Activity context, just as the previous app context was. ARouter's handling of the new-task flag for non-Activity contexts should therefore behave the same. I still need to confirm that `getApplication()` never returns null early in process start, when a join could in principle be triggered.

This class is only one part of the cleanup. The same substitution has to go everywhere the old accessors appear:
- `SmallVoiceLiveDialog`'s two navigation calls.
- Every `ContextCompat.getDrawable` call in `SpanTextHelper`.

I also need to check the remaining modules for any other callers of `getAppContext`, `getContext` or `getApplicationInstance`, and for other uses of `Logger.g`, before removing anything from `BaseApplication` or `Logger`. The project should compile with no references left.

A test should drive a join in each of the three branches with a mocked router. It should pin down three things:
- Navigation targets the expected path with the expected extras.
- The context passed is the Application.
- On `onArrival`, `joining` becomes false and exactly one `RoomChangedEvent` is posted.

A lighter check could confirm that the callbacks log at debug level with the unchanged message prefixes.